The ApiViewModel base class won't compile against the app's current API layer. It imports ApiClient from a package that no longer holds it, and launchRequest's parameter types don't match what the shared ApiCallback now expects. Requests should go through the app's own ApiClient, with types that line up.

Right now ApiViewModel imports ApiClient from com.zalrofen.liveapp.data. The client the view models actually use, such as SettingsViewModel's, lives in app.api. launchRequest accepts a bare Call<T>, but everything around it is typed as ApiResponse<T>. ApiCallback<T> hands onSuccess an ApiResponse<T>, and the service calls return Call<ApiResponse<…>>. So the request type and the callback type can't agree. ApiCallback also changed onComplete to (() -> Any?)?, which no longer matches our (() -> Unit)?.

I'll point the import at app.api.ApiClient and import ApiResponse. I'll narrow call to Call<ApiResponse<T>> so that T means the payload, not the envelope, and widen onComplete to match ApiCallback. Casting at the call site would hide the mismatch instead of fixing it. Widening onComplete only relaxes what callers may pass. Subclasses that call launchRequest with the old envelope-as-T form probably need a look. A compile check plus a test that success receives typed data is enough to pin this down.